The event handlers in the square presenter have names that don't match what they do. The PagedNames handler is called showMessageEvent but opens the photo preview. The FlaggedTime handler is called showToastEvent but sends a like request through a method named loadDetail, whose parameters are time and forceRefresh. The Range handler is called hideLoadingEvent but shows the notice menu. Someone reading or debugging the event wiring is misled by these names. Please rename them so the code says what actually happens, with no change in behaviour.

Today subscribeEvents wires three RxBus streams. PagedNames goes to showMessageEvent, which calls view.previewPhotos with names and page. FlaggedTime goes to showToastEvent, which calls loadDetail(time, enabled). Range first runs saveLatestId and saveTotal, then goes to hideLoadingEvent, which calls view.showNoticeMenu. The public loadDetail(long time, boolean forceRefresh) simply passes both values to squareRepository.likeSquare and has nothing to do with loading details or forcing a refresh. The showToastEvent Javadoc repeats that wrong idea. Nothing here is broken; the names just hide what the code does.

I'll rename each handler after its effect: previewPhotos, onFavourChanged and showNoticeMenu. I'll rename loadDetail to likeWish(long wishId, boolean like) and rewrite the Javadoc to say that time is the wish id and enabled is the like flag. ThemeWishPresenter has the same handlers with equally wrong names (showToastEvent, showAlertEvent, refreshWish), so I'll apply the same names there to keep the two presenters consistent. That includes its field comment that lists the methods adding to the subscriptions. Writing the handlers as lambdas inline would also remove the bad names, but it would lose the readable method references.

loadDetail is public, so I still need to check for callers outside this class, such as the contract interface or tests, before renaming it. The private handlers can only be referenced here. The doOnNext chain on Range stays in the same order, so the id and total are still saved before the menu shows. A test should post each event type on the bus and check three things: PagedNames reaches view.previewPhotos with its arguments, FlaggedTime calls likeSquare with time and enabled, and Range saves the id and total before showNoticeMenu is called.